On the trial-is-over screen, tapping through to payment quietly does nothing whenever no payment address can be built, and nobody finds out why. This screen should simply open the stored user's payment page in the browser, with no hidden branch that swallows the tap.

Right now openPaymentPage asks Chest.UserInfo.getPaymentUri() for the address and starts an ACTION_VIEW intent only when the result is non-null. The doc comment says the null case means there is no stored user. I think this screen is probably only reached once a user is stored, which would make that branch dead. If it is not dead, it turns a real problem into a tap that has no effect. I would rather drop the guard and always start the view intent with the URI, so the code says what the screen assumes. I also want to update the comment so it no longer promises a no-user case, and remove the android.net.Uri import, which nothing uses once the local variable is gone.

The edge case is the assumption itself. If getPaymentUri() can still return null here, the intent has no data and the failure shows up instead of being hidden. Whether any path reaches this activity without a stored user still needs a look. A test should start the activity with a stored user, click through, and check that the next started activity is ACTION_VIEW with a data URI carrying that user's guid.